The suspend lambdas that drive the share flow are written against home-grown runtime types: a local Unit, ErrorLogger, Continuation, SuspendLambda, Function2, CoroutineScopeRef and SuspendBlock. They do not match the Kotlin standard library and kotlinx.coroutines types that the rest of the share code uses. As a result the Kotlin coroutine machinery cannot launch or resume these lambdas, and results do not line up with the Kotlin side. The lambdas should work on the real Kotlin runtime and keep every stage's behaviour: the screen names, the Choreographer result, Boolean.TRUE, and the Opened outcome.

The class packs several suspend bodies into one SuspendLambda and picks one with `stage`. For every stage, `invoke` creates a fresh copy through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it. Stage 2 returns the body's result. Stage 4 always returns `LinkOutcome.Opened`, and the other stages return Unit. Every body first passes the resumed value to `ErrorLogger.throwOnFailure`. Stages 0 and 1 then set the telemetry screen to "ShareTargets" or "AccessPrompt". Stage 2 returns `Choreographer.getInstance()`, stage 4 returns Opened and stage 5 returns `Boolean.TRUE`.

The trouble is that none of these base types are the ones kotlinx.coroutines works with. The Kotlin side launches and resumes continuations through `kotlin.coroutines.Continuation` and calls lambdas through `kotlin.jvm.functions.Function2`. It wraps failures in `kotlin.Result` and unwraps them with `ResultKt.throwOnFailure`. A lambda built on a look-alike SuspendLambda cannot be handed to a real builder, and a look-alike Unit is not `kotlin.Unit.INSTANCE`. The neighbouring code is moving the same way: the screen content switches to `androidx.compose.runtime`, and ShareActivity is written in Kotlin against real flows. So I am moving this file onto `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`.

I could keep the local types and add adapters around each lambda. That would mean two parallel runtimes and conversions at every boundary. It would also be easy to get wrong on the failure path, where the resumed value must be a real Result failure for `throwOnFailure` to rethrow it. Switching to the real types is simpler and keeps the logic as it is. I am declaring the class as `Function2<Object, Object, Object>` so the generic interface matches the untyped `invoke(Object, Object)` the body already has.

Two call sites need more than a rename. Stage 3 cast its argument to `SuspendBlock`. With that type gone, I pass `p0` straight to `create`, which probably falls back to the base `create(Object, Continuation)` overload. I still need to check that the overload exists and that stage 3's body does not depend on the argument's type. Stages 0 to 2 now cast to `CoroutineScope`, so their `create` overloads must take that type. `LinkOutcome.Opened` becomes `LinkOutcome.Opened.INSTANCE` in both `invoke` and `invokeSuspend`. That assumes Opened is an object singleton, and I need to confirm this against LinkOutcome.

The behaviours that must survive stay as they are. `invoke` still runs a fresh copy, so one instance can be invoked many times. Only stage 2 passes the body's result through. `Choreographer.getInstance` still belongs to the calling thread and throws on a thread without a Looper, so stage 2 has to keep running on a thread that has a Looper. Every stage still calls `throwOnFailure` before any side effect, so a failed resume never sets a telemetry screen. Stage 5's and stage 6's `create` calls, which take `List` and other arguments, need the same check that their overloads still line up.

Tests should cover several things. Invoking the same instance twice must work both times. Stage 4 must return the very same object as `LinkOutcome.Opened.INSTANCE`. Stage 5 must return `Boolean.TRUE`, and stages 0 and 1 must set "ShareTargets" and "AccessPrompt". Stage 2 must return a Choreographer when run on a Looper thread. Resuming any stage with a `kotlin.Result` failure must rethrow the wrapped exception and skip the body. One more test should start a stage from a real `CoroutineScope` launch to show the lambdas now fit the Kotlin runtime.